Closing the optimizer screen while its sequence is still running does not stop that sequence. It keeps going in the background and still records the "optimized" timestamp as if it had finished. Closing the screen early should record nothing, and the running work should not outlive its screen.

Today the optimizer's AsyncTask is held in a static field, and nothing stops it when the activity goes away. In onPostExecute-style flow, after showResult it calls SettingsHelper.saveTimestampC unconditionally, then sleeps for 2600 ms. So if the user leaves partway through, the task still runs to the end and writes the timestamp. The static field also ties the task to the class instead of the screen, so it can keep an old activity alive. I make the field an instance field and cancel the task in onDestroy with cancel(true). Inside the task I guard the save with isCancelled(). A cancelled task then skips the write even if the interrupt lands between steps, which matters because the step before the write may not be an interruptible sleep.

The cleaner, cooler and battery saver screens have the same pattern, so they get the same treatment. The cooler's write of its final temperature sits under the same guard. The null check in onDestroy covers a screen that closes before the task is created. A test should pin down two things. Destroying the activity mid-sequence leaves the timestamp unchanged. Letting the task finish still records it.